The view lookups in the SDK's dialogs, fragments and activities still cast every findViewById result by hand, e.g. `(ImageView) findViewById(...)`. The IDE flags these as redundant casts. The aim is to remove that noise so the code is cleaner, with no change in behaviour.

In MainPagerActivityDialog.init(), linear1, mViewPager, c1wanButton and registerButtonUser are each assigned through an explicit cast to LinearLayout, CustomViewPager or ImageView. Since the platform made findViewById generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes these casts redundant, and they draw lint warnings. The same pattern runs through RegisterFragment, LoginFragment, MyDialog, Operate, BuyActivity, RealName, RealNameSure, FloatView and MainActivity, so I am cleaning them all in one pass rather than piecemeal.

I am only dropping casts where the result is assigned to a typed field or local. A cast that feeds a method call directly would probably still be needed for inference, so those need a look before touching them. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm.

Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment. The test is simply that the project compiles and the dialogs still wire up their click listeners.